The view holders in our media adapters, along with the playback activity, still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. The method has been generic for a long time and infers its return type from the assignment target, so these casts do nothing. They add noise, the IDE flags them as redundant, and they make the binding blocks harder to scan. I want them gone from `MediaFileAdapter`'s view holder and the sibling classes, and behaviour must stay exactly the same.

In `MediaFileAdapter`'s view holder constructor, the code branches on `viewType` (5, 1, 3, 0, 2) and binds a different set of child views in each branch: `flagText`, `thumbnail`, `selectIcon`, `lockIcon`, `nameText`, `durationLayout`, `resolutionText`, `durationText` and `sizeText`. Every binding casts explicitly to `TextView`, `ImageView` or `RelativeLayout`. Branches 1, 3, 0 and 2 also register the holder as the item's click listener. Branch 5 binds only `flagText` and registers nothing.

The casts are there only because older `findViewById` returned a plain `View`. Against a compile SDK where the method is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so each cast is redundant. At runtime nothing changes. A wrong view type still fails with a `ClassCastException` at the same assignment, because the compiler inserts that cast for the inferred type. I'm assuming the project already builds against such an SDK. I should confirm this in the build configuration, because dropping the casts on an older SDK would break compilation.

I'm leaving the per-`viewType` structure as it is. Branches 0 and 2 are identical, and `LocalMediaAdapter` already merges the equivalent case into `viewType == 0 || viewType == 2`. Doing the same here is tempting, but it would mix a structural refactor into what should be a purely mechanical cleanup. The order of `setOnClickListener` calls and which branches register the listener also stay untouched.

There is one edge case. Inference only works when the result is assigned to a typed target. If a call were passed straight into a method or chained, as in `findViewById(x).setSomething()`, removing a cast could change or break type resolution. In this constructor every call is a plain assignment to a field, so that risk doesn't arise. In `RemoteVideoAdapter`, `topAxis` is already assigned without a cast, which supports doing it this way. The field declarations themselves must keep their specific types, since inference depends on them.

The same cleanup belongs in `LocalMediaAdapter`, `PhotoAdapter`, `RemoteVideoAdapter` and `IjkPlaybackActivity.initViews`, and probably in other activities or fragments with the same pattern, which still need a look. No new tests are needed, because nothing observable changes. The check is that the project compiles cleanly, and ideally that a quick run through each list type, covering header rows, photo, video and remote rows and the playback screen, still inflates and responds to taps. That confirms no field's declared type disagrees with its layout.